The length-header decoding in MySocket is cluttered with redundant (int) casts on each byte before masking. This makes the little-endian parsing harder to read and review. It should read cleanly while producing exactly the same message length as it does today.

The read loop in MySocket decodes a 4-byte little-endian length header from data[0..3]. Each byte is explicitly cast to int, masked with 0xff, shifted into place and ORed into messageLength. Afterwards messageLength is masked with 0xffffL, so only the low 16 bits count, as the comment says. The casts do nothing: in Java, `byte & int` already promotes the byte to int, sign-extending it, and the 0xff mask then clears the sign bits. Dropping the casts leaves the semantics identical and just removes noise.

I'm only touching the cast syntax. I'm keeping the masking, the shift amounts and the final 0xffff truncation as they are, so behaviour doesn't change. A test should pin down headers with high-bit bytes, such as 0xff 0x80 in the low two bytes, and confirm the same length comes out. Values whose upper two bytes are set should still be truncated to 16 bits.